The filter settings window returns before the user has answered it. Code that opens it and checks whether the user confirmed always gets the default answer, because the window is non-blocking. Callers need the settings call to wait until the user presses OK or cancels, and to report whether they confirmed. Otherwise changes can't be acted on reliably.

FilterSettingsDialog currently extends JFrame. showDialog centres it, sets it always on top, calls setVisible(true), and then immediately returns dlg.confirmed. A JFrame's setVisible doesn't block, so the return happens while the window is still open, and confirmed is probably still false. The fix is to make the class a JDialog and mark it modal before showing it. Then setVisible(true) blocks until the window closes, and confirmed reflects what the user chose. I prefer this to adding a listener or callback because the existing boolean-returning contract of showDialog stays intact for callers. Still to check: any JFrame-only calls inside the class, such as frame icons or close-operation constants, need to compile against JDialog.

The test should open the dialog on the EDT via invokeAndWait. A Swing Timer fires while the modal loop is running, finds the showing FilterSettingsDialog, and clicks its root pane's default button. The test then asserts that showDialog returned true. GUI.installDir is pointed at a temp dir and restored in a finally block, and the timer is stopped there too. This assumes the OK button is registered as the default button.